The interceptor that ApiClients installs first on its OkHttp client is named as if it sets request headers, but it passes each request on unchanged. The name misleads anyone reading the client setup or debugging headers, so it should describe what the class really does.

ApiClients builds one OkHttpClient with fixed connect, read and write timeouts and three interceptors in order: HeaderInterceptor, ClientInterceptor, then the logging interceptor. The name HeaderInterceptor suggests it adds headers. Its only extra content is a static block that builds a list of header names ("kd", "utoken", "sid" and others) and throws the result away. The comment on RequestInterceptor says it passes each request on as it is. The real header work happens in ClientInterceptor, which adds pn, mac and avc when a request lacks them. I could make the class add headers to match its name, but that would duplicate ClientInterceptor and change what goes over the wire. Deleting it would also work, but a rename keeps behaviour and interceptor order exactly as they are.

So I am renaming it to PassThroughInterceptor and changing nothing else in the builder chain. The doc comments on ClientInterceptor and RequestInterceptor name the old class and need the new name. Any other references across the project still need a look. A test should check that the interceptor chain keeps its order, that requests leave it unmodified, and that ClientInterceptor still supplies the missing client headers.